Many screens decide whether the device is offline by comparing NetworkUtil.getNetworkType(mContext) against a bare 0. It is unclear what that number means. Each call site hard-codes it, so a change to the utility's return values would silently break every check. The offline checks should read clearly and depend on one shared definition.

In WithdrawActivity two paths first check that the network type is not 0. One is the button handler that starts the SMS code request and countdown. The other is submitDrawback, which guards the drawBack call with the flag. Other activities and one adapter make the same check with == 0 or != 0. In some places a comment explains that 0 means no network. The magic number is the only contract between NetworkUtil and its callers, and at most call sites nothing says what it stands for.

I'll have every caller compare against a named "no network" constant, NETWORK_NONE, on NetworkUtil itself. I won't add a boolean helper, because that would change the call shape in many files. Swapping the literal keeps every comparison's direction and behaviour exactly as it is. I still need to confirm that NETWORK_NONE equals the value getNetworkType returns when offline, which is presumably 0. I also need to find every remaining literal comparison in the files not covered here. A small test should pin down that getNetworkType returns NETWORK_NONE when there is no active connection.